The NotificationManager interface returns a star-projected Observable from observeNotifyMeEnabledEvents. Every subscriber has to cast what it receives. The stream should state its item type, the notification enable/disable event, so the compiler checks callers. The ID imports also need to point at the relocated id package.

Today observeNotifyMeEnabledEvents returns Observable<*>. The KDoc on the interface says the item type of the enable-event stream is left open, so every consumer probably casts each emission by hand. That is fragile, and a wrong cast only fails at runtime. Other interfaces in the codebase are being tightened from star projections to concrete types in the same way, for example ProductStatusManager, PurchaseCountRepository and ThreadDataUseCase. I'll declare the return type as Observable<NotificationEnableEvent> and import that type explicitly, which keeps the dependency visible. ProductId and ThreadId now live under core.domain.id, so this file's imports have to follow, as the sibling notification file's imports also have to.

After this, the implementation of NotificationManager has to emit NotificationEnableEvent, so its subject type needs a look. Callers' casts become redundant and should be removed. The KDoc sentence about the open item type will then be wrong and should be updated. A test should subscribe and assert that the emitted items are NotificationEnableEvent values, with no cast needed to compile.